Jumping to a verse is off by one. When a verse is found by its label (from a link, an intent extra, a typed reference or a verse-number request), the reader lands on the verse before it. Switching to another bible keeps showing the old chapter text instead of loading it from the newly chosen bible. Navigating to a verse by ari can pick the wrong book or testament. All three should land exactly where the user asked: the right verse, the current chapter from the selected bible, and the book encoded in the ari.

Every place that resolves a verse label does the same thing. It asks the adapter's findVerseIndex for the label and, if something comes back above -1, passes that value straight to scrollToVerse. Otherwise it falls back to the raw number, parsed from the text where the label came in as text. This happens in scrollToItem, the verse-name helper beside it, the intent handler that reads EXTRA_KEY, the lookup that posts a delayed scroll with the found verse, and scrollToReference. The problem is that findVerseIndex returns a 0-based row, while scrollToVerse takes a verse number. The fallback path already passes a verse number, which is why "12" typed as a plain number works and a found label lands one verse early. So the mismatch is in how the found result is interpreted, not in scrollToVerse itself.

I could change scrollToVerse to accept rows, but then every numeric fallback, and probably other callers of scrollToVerse elsewhere in the file, would need adjusting. The smaller and clearer fix is to convert the found row into a verse number at each call site by adding one. In scrollToItem, the name helper and the delayed lookup, the existing "pos > -1" test stays the same and only the chosen value becomes pos + 1. In the intent handler and scrollToReference the addition happens up front, so the "not found" test has to move from "<= -1" to "<= 0". That keeps "-1 or less" still meaning not found. In the intent handler, a null adapter now yields 0, which the same test routes to the numeric fallback, just as -1 did before. A non-numeric key still gives 0, the top. I'll update the comments so they say the adapter gives a row and the caller passes a verse number.

Edge cases: a label found at row 0 must become verse 1, not be mistaken for "not found". That works because the test is applied after adding one only where the sum can be 0 or less, and a found row is never below 0. A label that looks numeric but sits at a different row (for example, merged or skipped verses) should follow the label, not the number, which is why the label lookup stays first.

For the bible switch, the code sets the bible on navigator, calls refreshBibleView(false) and then updateBottomSheetState(). Nothing there reloads the chapter contents, so the old text stays visible. loadInitialBible already triggers a reload with navigator.notifyListeners(false, true, 0), so I'll do the same here and keep the setBible-before-refresh order. I'm replacing the updateBottomSheetState call. I still need to check that a navigator listener refreshes the bottom sheet, otherwise I should keep that call as well.

In navigateToAri, cleanAri comes from AriCodec.stripFlags(ari), and it is then used for testamentOf and toLocalBookIndex. The stripped value probably still carries the chapter and verse bits, so those book-based lookups can go wrong. Passing AriCodec.book(ari) gives them just the book. Chapter and verse are still read from the raw ari, as the comment says.

Tests should pin down a few cases. A found label at row n scrolls to verse n + 1, and a label at row 0 scrolls to verse 1. An unknown numeric key scrolls to that number, and a non-numeric key scrolls to 0. A null adapter in the intent path falls back to the number. After switching bibles, the chapter text comes from the new bible. navigateToAri for an ari with a non-zero chapter and verse resolves the correct book and testament.